The timetable screen's code is hard to read. The label that shows the stop's tracker ID is called stopNumberLabel, as if it held a stop number. loadTimetable takes a boolean named offQuest that says nothing about what it controls. The paging step adds to a calendar field written as the bare number 12, with a comment explaining that 12 means minutes. Rename these and replace the magic number so the code states its own intent, with no change in behaviour.

In bindHeader, the TextView found by ViewIds.tracker_id is named stopNumberLabel. It is filled from stop.getTrackerID(), so I'll call it trackerIdLabel. In moveCursorToLastTram, nextArrivalTime.add(12, 1) only makes sense because the javadoc notes that field 12 is Calendar.MINUTE. Using the Calendar.MINUTE constant is the same call, so that note can come out of the comment. The comment keeps the 10:42 to 10:43 example and the empty-list behaviour. The parameter offQuest in loadTimetable picks requestMode 1 (append) or 0 (replace), so append describes it. I'll update its javadoc to match. I'm not turning requestMode into an enum or naming the 0/1 values. That would touch onTimetableLoaded and whatever else reads the mode, and this pass is only about naming.

None of this changes what runs. A parameter name isn't part of the call signature, so callers of loadTimetable still compile. Still, any caller that passes a named local like offQuest probably deserves the same rename, and that needs a look. The same cleanup is happening in neighbouring activities, for example literal flag values giving way to Intent.FLAG_ACTIVITY_CLEAR_TOP and visibility literals to View constants. This file is just its share of that. If there is a test, it should pin down that a last tram at 10:42 moves the cursor to 10:43, that an empty list leaves the cursor alone, and that append true or false sets requestMode to 1 or 0.